The code login, forgot-password and identity-check screens each carry their own identical copy of the phone/e-mail account checks. One shared rule should decide whether an account is acceptable, so the screens cannot drift apart. Behaviour must stay unchanged: overseas accepts e-mail only, otherwise an 11-character phone number or an e-mail.

Right now IdVertifyActiviy, ForgetPasswordActivity and LoginActivity each declare private isPhone, isEmail and isAccountValid with the same bodies. isPhone needs Patterns.PHONE to match and the string to be exactly 11 characters. isEmail needs Patterns.EMAIL_ADDRESS to match and the string to contain "@". isAccountValid returns only isEmail when AppUtil.isOversea() is true, and otherwise isPhone or isEmail. Only LoginActivity documents the overseas rule. Three copies mean a fix to one screen can silently miss the others.

I'll move the three checks into top-level internal functions in a new file in the same package, so call sites keep their names and need no edits. A shared base class would tie the logic to activity inheritance for no gain. Each activity drops its copies and its now-unused Patterns import. The AppUtil import probably stays in use elsewhere in the activities, but that still needs a check. A test should pin the 11-character phone bound, the "@" requirement, and the overseas switch that rejects phone numbers.